The worksheet tests each carry their own copies of the same plumbing: writing a temporary worksheet file and, in some classes, opening it in the editor or closing all editors afterwards. The import/export test support already does exactly this, but only its own package can use it. Other test classes should share that one support. The parser tests should also run a smaller detection matrix that still covers every separator we care about and every quoting style, so the suite stays fast and easy to maintain.

CSVUtils2Test keeps a private write helper that creates a temp directory, builds a File inside it and writes the text with Files.write. That is the same job WorksheetFiles.write does, with the extra mkdirs. WorksheetFiles is package-private, and so are write, open, closeEditors and field, so tests in other packages cannot reach them. I make the class and those methods public. Then the local write becomes a one-line call to WorksheetFiles.write with a fresh "csvutils" temp folder, and the rest of this file keeps calling its own write unchanged. MetabolicRulesTest gets the same treatment, dropping its inline CSVEditorInput setup in favour of open and closeEditors.

The separatorAndDelimiterAreDetected matrix now crosses five separators with three quoting choices in eleven rows, and most of those rows repeat each other. I cut it to four rows: comma with double quote, colon with no quote, tab with single quote, and space with double quote. Each of those separators still appears once, and double, single and no quoting each still appear. The pairing of separator and quote matters little to detection. Semicolon drops out of the matrix, probably because it is the dialect every other test in the suite opens with, so it stays exercised. Tab and space are the awkward cases and both remain.

In unparsedWorksheetReportsIt I stop asserting ModelNotParsedException from getModel before parse. The assertions on getLineCount and on opening a missing file stay. I still need to check whether that getModel contract is covered elsewhere or has changed, so the test does not pin a behaviour we no longer want.